The speech-format save routine declares its three data store locals with an opaque type, m3.d_2, which says nothing about what they hold. Anyone reading or editing the code can't tell which API it talks to. These locals should be typed as the standard preferences DataStore, as the notification preference savers are being updated to do. That makes the code readable and checkable against the library.

In saveSpeechFormatCoroutine there are three separate locals: dataStore, dataStoreSecond and dataStoreThird. Each is declared with the type m3.d_2 and then assigned from SettingsStore.getDataStore(initParam.activity). It is unclear what m3.d_2 names. What the code does with these values points to a preferences store: it takes keys from m3.e_2 with names like "pref_speech24hFormat" and "pref_speechAmPm" and writes flags through them. The same opaque type is being dropped in the calling and day-of-week preference savers, which move to DataStore<Preferences>. I'll do the same here so the three files agree.

I'm keeping the scope to the declared types plus the imports of androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. Removing the explicit annotations and relying on inference would also work. But the annotations document intent, and they make the compiler check that getDataStore really returns a DataStore<Preferences>. I still need to confirm that getDataStore's return type matches; if it doesn't, this won't compile. I'm leaving m3.e_2 for keys alone. Behaviour should not change: the timerActive branch and the early return when speechFormatState is false stay exactly as they are. A test should pin down what gets stored in both branches, 24-hour on with AM/PM turned off, and 24-hour forced off, so any typing mistake shows up.